When a user confirms an invite from the dialer before granting SMS access, the invite SMS is never sent, even after they then allow the permission. The invite should go out to the entered number once the user allows SMS access, so the invite isn't silently lost.

Right now sendInvitation checks that invitees is non-empty and that a SIM is ready, and shows the success toast. If SMS permission is already held, it sends via sendInviteSms(invitees.get(0)). If not, it calls requestPermissions(2, PermissionUtils.smsPermissions) and falls through to the shared cleanup, which clears invitees whatever the outcome. By the time the grant comes back, the list is empty, so there is nothing left to send. The grant handler probably reads from invitees for request code 2; I still need to confirm that it sends from invitees.get(0) and clears the list itself afterwards.

The smallest fix is to return right after requesting permissions, so invitees survives until the grant. I prefer this to copying the number into a separate field, because the list already carries the state. The side effect is that the rest of the method, including dropping the adapter, is skipped on that path. I'll update the doc comment to say so. If the user denies, the list probably stays populated until the next invite. A test should sign up, deny the SMS permissions, type a number, tap invite, confirm the dialog, allow the asked permission, and assert that the last SMS went to that number.